The local variable names in StubEngine are confusing, and one method name points the wrong way. The collector built in start() and in the runtime-module builder is called "addhDoc". The result of the service-candidate pick is called "q". The path to hope-stub.yaml is called "selfModules" although it holds one file path. The loop variable over loaded ApiHug resources is "ds". The method that builds a runtime module from a third-party apihug.json is called "selfRuntimeModule", but it builds depended-on modules, not the self module. Please rename these so the code reads plainly. Behaviour must not change.

StubEngine does its work in a few steps. In start() it wraps the project's collected runtime components and services in an AddhocRuntimeCollector and builds the self AddhocRuntimeModule from them. It then prepares, which loads hope-stub.yaml from src/main/resources. If that file is missing, it falls back to YamlModule.fromModule(selfModule). It also parses each third-party ApiHug resource into a runtime module keyed by moduleClz. Later, for each DependYamlModule, it picks service candidates with ServiceCandidatesPicker. The logic is fine. The names fight it.

The worst one is selfRuntimeModule(json, apihugMeta). The only call site I can see is inside the loop over ModulesLoader.load(context.getProtoRefers()), which covers third-party resources, and the result goes into dependModules. The self module is built in start() with a different constructor path, using an empty json string and the live collector. So the name "self" probably misleads anyone reading prepare(). I'll rename it dependRuntimeModule to match the map it feeds and the DependYamlModule vocabulary used elsewhere. It is package-private, not private, so I still need to search the project, tests included, for other callers before renaming. Otherwise I might miss a reference that should change too.

The local names need the same treatment. "addhDoc" is an AddhocRuntimeCollector in both places, so "collector" says what it is. "q" holds a ServiceCandidateResult and becomes "result". "selfModules" is a single Path to the yaml file. The plural name also sits next to the real selfModule field and the mainModule local, so "selfYamlPath" removes that clash. "ds" is one ModulesLoader.ApiHugResource, so "apiHug" fits. I could rename more broadly, for example the apihugMeta or addhocRuntimeModule locals, or the field names. I'll stop at the ones that are actually misleading or cryptic and keep the change small and reviewable.

Because these are pure renames, the edge cases are about missing a use. In prepare(), the yaml path is used in the existence check, the readable check, the readValue call and the warning log. All four have to move to the new name. The loop variable appears in the parse call, the dependRuntimeModule call, the corrupt-file warning and the error log, which reads both path() and resource().path(). A missed reference would not compile, so the compiler catches gaps. The real risk is a shadowing or name clash, and the new names do not collide with any field visible here. Log message texts stay exactly as they are, because people may grep for them.

Nothing else in the file needs to change, and no public API is affected except the package-private method. Any test in the same package that calls selfRuntimeModule directly has to be updated to the new name.

As for tests, behaviour should be identical, so existing tests should pass unchanged. It would still help to have one that pins dependRuntimeModule down. Given a TrivialWriter.ApiHugCollector with a ProjectView, the returned module should carry the given json and moduleClz, and its Project fields should be copied from the view. A prepare() test with and without hope-stub.yaml would also guard the renamed path variable.